Toast helpers and generated bindings are imported from several scattered, inconsistent packages, such as util, ui, toast and sideeffect for showToast. In this screen, the binding and toast imports point at the wrong places. Screens should import them from their canonical project locations so that they compile and stay consistent.

This screen imports MainScreenBinding from a bare databinding package and showToast from util. Across the codebase the same showToast extension is imported from several unrelated packages: util, ui, toast and sideeffect. Other screens already take their bindings from app.ui.binding, for example MainScreenBinding4. The cause is drift: the helpers probably now live under the project's own extension package, com.ixverel.beautyplastic.extension, and the old paths no longer match. I am choosing to point every caller at that single location rather than keep aliases or re-exports in the old packages, because aliases would keep the duplication alive.

For this file, only the two imports change. The call sites stay as they are, assuming the signature of showToast is the same at the new location. That still needs a look at each usage, especially any overload taking a resource id. The sibling files need the same swap, and some also need their R import moved to com.ixverel.beautyplastic.R. A compile of the affected modules is the real check, plus a quick run of a screen that shows a toast.